On 我的评论 (My Comments), a received comment shows in the 收到的 tab and its row opens the post. Pressing the row's reply button, typing an answer and sending it does not get a reply to the commenter: no "发送成功" confirmation appears. The same is true of the reply flow on 我的点评 (My Reviews) and on a project's reviews list. Replying from these screens should work like replying from a comment thread, and there should be a test that shows it does.

The reply button on these rows opens the shared send_message input that comes from the base comments and reviews activities. Sending from that input needs the activity's httpClient field. MyCommentsActivity, MyReviewsActivity and ReviewsDetailListActivity never set that field in initView. So the send probably has no client to post with, and it fails before the success toast. I'll set httpClient = getHttpClient() at the top of each initView, before the pager and its fragments are built. The base classes already provide getHttpClient, so this follows what the other screens do and adds no new code path. Making the base class fetch the client lazily would also work, but it would change every subclass, including the ones that work today.

For coverage I'm extending MyCommentsTest's received-comment case so that, after it checks that the row opens post 301, it clicks the row's reply view. The test then finds the EditText send_message, enters "下个月发", fires IME_ACTION_SEND and waits until ShadowToast.showedToast("发送成功") is true. I'll rename the test to say that it also takes a reply. ReviewCommentsTest gets a similar case for sending a reply from the reviews list. To share setup it moves into a helper that also keeps the list activity. It also reads the 最新 tab's fragment through CacheFragmentStatePagerAdapter.getItemAt(1) rather than by its position in the fragment manager, which is probably less fragile.